The paged lists in the platform-apply screen and the other list screens can fire duplicate page requests. Scrolling to the bottom again while a page is still loading, or before the first load finishes, asks for another page, which skips pages and appends rows twice or out of order. Only one page request should be in flight at a time.

Today PlatformApplyFragment starts with canLoadMore set to true. The scroll listener checks that the state is SCROLL_STATE_IDLE and that the last visible item is the last one, then bumps page and calls getList. Nothing clears the flag while the request is pending, so every idle stop at the bottom increments page and sends another request. The pull-to-refresh handler and the "updateState" branch reset page to 0 and reload, but they also leave the flag set, so a bottom scroll during the reload can send page 1 against a list that is about to be replaced. I want the flag to work as a gate for a request in flight. It starts false, gets cleared right before every getList call (the refresh, the status-change reload, and load-more), and getData turns it back on.

The same fix has to go into TalentsListFragment, PositionListFragment, MyPositionActivity and VideoManagerWorkerListFragment. I need to check that getData in each one really does set canLoadMore to true when more pages remain. If it doesn't, load-more stays dead after the first page. A failed request leaves the flag false, so only a reload from page 0 recovers. I accept that.

A test should check that two bottom scrolls before a reply produce exactly one request, and that the flag is re-enabled after getData.